The smear view still reads its tuning from the old parameter names (emit rate, size min/max, fade duration, shadow/halo blur and so on). The parameters now come from a single defaults set that uses the designers' own names and single values instead of ranges, so the view no longer lines up with what actually gets loaded. The view should take every width, blur, colour, HDR value, fade setting and particle setting from that set. It should also still switch night mode off on start without depending on that method being resolvable when the view is built.

Today SmearView pulls a mix of old-style fields out of smearParams. For particles it reads emitRate, sizeMin/sizeMax, sizeVariance, particleCount, spread, speedMin/speedMax, startColor/endColor and particlePaintMode. For the stroke it reads strokeWidth, blurRadius, shadowBlur, haloBlur, highlightBlur, pathColor and the shadow/halo paint modes. For the fade it reads fadeDuration, minScale and blurExpand. The parameter class is now a flat set of public fields named after the design spec: featherTime, featherBlurValue, featherReduceWidthRadio, emittedCountPerSec, particleSpeed, particleStartSize, particleRandomSize, emitterSweepAngle, the bg/colour/glow/circle widths and HDR values, bgPathColor, and so on. Every read in the view has to move over, or it won't build.

Most of the mapping is one to one. brushWidth feeds the stroke width. backGroundBlurWidth, colorBlurWidth and glowBlurWidth feed the blur radius and the outer and inner offsets. circleBlurWidth feeds the highlight mask filter. bgPathColor is the path colour, and bgParticleStartColor/bgParticleEndColor are the particle colours. colorFulHdrValue drives the shadow paint, and the highlight keeps sharing it as it did before. glowHdrValue drives the halo, and particleHdrValue drives the shader paint. In the fade animation, featherTime is the duration, featherReduceWidthRadio is the end scale and featherBlurValue is the blur growth. The dp conversions stay where they are, since the class documents widths and blurs in dp. particleStartSize and particleSpeed are documented in px, which matches how SmearEffect consumes them raw.

The ranges are the awkward part. The new set has a single speed and a single start size, so I pass each value as both min and max to setSpeedRange and setSizeRange. particleRandomSize goes to setSizeVariance, so the size still varies. emitterSweepAngle is the spread around the stroke direction, which is what setSpread means in SmearEffect (degrees). No separate particle cap exists any more, so I use emittedCountPerSec for setParticleCount as well. With the lifetime still fixed at 1000 ms, a rate of N per second keeps roughly N particles alive, so capping at N doesn't starve the emitter. The motion handler that restores the rate above velocity 30 must use emittedCountPerSec too, or a fast stroke would restart at a stale value. particleLifeTime, circleHdrValue and the colour-stripe fields exist but aren't wired here. They probably belong to other renderers and need a look separately.

setNightMode(0) is a direct call today. It is probably not part of the public View API the project compiles against, so I invoke it through ReflectUtil2.invokeMethod with an int signature and the argument 0. That beats a compile-time dependency or subclassing tricks. It needs a check that the helper swallows a missing-method failure instead of crashing initView on devices without it.

Other files move with this one. The params loader fills the new class from a defaults class. OutlineRenderer and any other reader of the tuning need their reads updated too, and those should be checked independently of this view.

A test should pin down the mapping, not the pixels. Given a params instance with distinct values, the particle effect should get emittedCountPerSec as both rate and cap, equal min/max for size and speed, and the sweep angle as spread. The fade should end at scale featherReduceWidthRadio, with blur at offset plus dpToPx(featherBlurValue) and alpha around 127 at the halfway point. A velocity under 30 should zero the emit rate, and a higher one should restore emittedCountPerSec.